Reading enveloped data fails or produces wrongly typed values for several kinds of recipient info. The parsing code for key-agreement, password, "other" and key-transport recipients, and for the date inside a recipient key identifier, expects value types that do not match what the rest of the ASN.1 layer now yields. The version is an integer of a different class, the "other" type is an object identifier of a different class, and the optional date is a GeneralizedTime. I want all of these recipient forms to parse into correctly typed fields so messages using them can be read again.

In the recipient-info parser, each branch builds a recipient object and fills it from an EncodedValue sequence. Today the key-agreement, password and key-transport branches cast field 0 to IntegerValue, the "other" branch runs field 0 through ObjectId.getInstance, and the recipient key identifier reads its optional date with TimeValue.getInstance, using an instanceof TimeValue check when there are only two fields. These are probably no longer the types that the version, type and date fields are declared with, or that the decoder produces. So the casts and factory calls either throw or produce values that cannot be assigned.

I will align each spot with the matching type. The version casts become TaggedInteger. The "other" type goes through ObjectIdentifier.getInstance. The date uses EncodableValue, which is the GeneralizedTime primitive: getInstance returns null for null, accepts the value itself or a Loader2 whose toPrimitive() is one, and throws IllegalArgumentException otherwise. A plain cast would be simpler for the "other" type, but the field may arrive wrapped as a Loader2. For that reason ObjectIdentifier.getInstance also has to learn to unwrap a Loader2 whose primitive is an ObjectIdentifier; without that, a wrapped OID would fall through to its string handling or fail.

Edge cases are worth checking. With three identifier fields, getInstance is used directly, so a non-time value there now raises IllegalArgumentException. With two fields, the branch is picked by instanceof EncodableValue. A GeneralizedTime that only arrives wrapped in a non-primitive Loader2 would probably not match and would go to the other-key path, so I need to confirm how the decoder delivers it. The version casts stay unchecked, so a wrong type at index 0 still surfaces as ClassCastException, the same way the existing comment describes for field 1. I should not change error behaviour beyond the type swap.

Tests should parse each recipient kind: key agreement, password (with and without the tagged key-derivation field), "other", and key transport. Each should confirm that the version is a TaggedInteger and that the "other" type comes out as the right ObjectIdentifier, including when it is passed as a Loader2. For a recipient key identifier, both the two-field form with a date and the three-field form with a date and other key should yield an EncodableValue whose text matches the input.